The DTO classes use single-letter field names like a, b, c, so the serializers read them without showing which value is which. Rename the ProductDto fields to meaningful names: id, payModes, title, subtitle, description, price, priceText and target. The serializer should read them by those names.

Right now ProductDtoSerializer.serialize reads self.a through self.h into locals that already carry readable names: id, payModes, title, subtitle, description, price, priceText and target. So the mapping from letter to meaning is known. Once ProductDto's fields take those names, the serializer has to read self.id, self.payModes and so on. The local names stay as they are, and so does the encoding that follows. Only the field access changes. Renaming the locals to match letters would go the wrong way, because the readable name belongs on the field.

The same rename touches many DTOs together, including FollowItemDto, DomainDto, UserListDto, TabDto, CommentDto and InteractionDto. Every serializer and other reader of those fields has to be updated in the same pass or compilation breaks. The element order and the null-skipping checks must stay untouched. A test should serialize a ProductDto with distinct values in each field and check that each value lands under the expected key. It should also check that null fields are still skipped by default.